Getting the API client is inconsistent across the app: some call sites use a no-argument call, some pass the activity as an argument, and some call it on a receiver. It should read the same everywhere, as a plain property of the view model, activity or context, so the code is easier to read.

Today the add-tag view model builds its GetTags request by passing `getApi()`, resolved against the RcViewModel receiver. Other places use `getApi(activity)`, `activity.getApi()` or `context.getApi()`. I am switching this file to the `api` property from the same `common.api` package and swapping the import. The other call sites move the same way: view models, activities, fragments, adapters and context-based helpers. The client each call site gets is probably unchanged; only how it is spelled changes. Any helper that still needs `getApi` is something I still need to check.

The subtle part here is the lambda, which declares a local `val api` while passing `api = api` to GetTags. The parameter name is fine. I need to confirm the right-hand `api` resolves to the view model's property and not to the local being declared. UserLikedPhotosViewModel has the same shadowing pattern. A compile, plus a check that the tag search still returns results, should pin this down.